The activities are full of explicit casts on every `findViewById` lookup, in both the activity and the dialog versions. In the filter store screen there are also `.toString()` calls on values pulled from the filter image and name lists. Now that the project builds against an SDK where `findViewById` is generic, the IDE and lint flag all of these as redundant. The warnings bury the ones that matter, and the extra noise makes the screens harder to read. Please clean these up across the activities without changing what any screen does.

Today every view lookup in this activity is written as an explicit cast on the result of `findViewById`. That covers the `NativeExpressAdView` fetched in both the online and offline branches of the ad setup, the share `Button`, the `GridView` in `showGrid`, and the `ImageView`, `TextView`, `LinearLayout` and `Button` handles pulled from the two dialogs via `dialog.findViewById`. The pro dialog also calls `.toString()` on `FilterData.showImageList.get(filename)` before passing it to Picasso's `load`. It does the same on `FilterData.filterNameList.get(filename)` before appending " Filter" for the label.

These casts were needed back when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the compiler already produces the right type. Each cast is now a redundant-cast warning, and there are dozens across the project. The same pattern shows up in the editor, gallery, preview and camera activities, so I'll treat them as one sweep rather than touch only this file. I should still check that the compile SDK really is at the level that provides the generic `findViewById` on both `Activity` and `Dialog`. If it isn't, removing the casts will simply fail to compile.

Most lookups are plain assignments to a typed field or local, so inference does the work. The one spot that needs thought is in the camera activity, where the result goes straight into `gpuView.setGLSurfaceView(...)` as an argument. Inference there relies on the parameter type, which should be `GLSurfaceView`. If that method were overloaded, the call could become ambiguous, so I'll confirm it compiles cleanly. I am not adding a helper or any wrapper around lookups. The framework's generic method already gives exactly what a helper would, and adding one would only be more code to maintain.

The `.toString()` removals depend on both lists holding `String` elements, which they probably do. Since the cast-free call to Picasso's `load` must resolve to an existing overload, I'll check the declarations in `FilterData` before relying on it. Assuming `String`, there is one behavioural nuance to weigh. Calling `.toString()` on a null element throws right away. Without it, string concatenation renders a null name as the text "null", and a null path goes to Picasso's `load(String)` instead of throwing. Since index `filename` comes from the grid the lists populate, nulls should not occur in practice. I'll keep in mind that the failure mode would shift from a crash to a quieter outcome if one did.

Nothing else about control flow changes. The offline branch still fetches the ad view, so `onPause`, `onResume` and `onDestroy` can reach it, and it still zeroes the height through its layout params. The dialog sizing from `getDefaultDisplay().getWidth()` stays as it is, though it is itself deprecated. Fixing that is a separate concern, and I'm leaving it alone so this stays a pure warning cleanup.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in the touched activities. Beyond that, a smoke test of each screen should pin down that every view binds to the expected type. That means the ad slot loading online and collapsing offline, the filter grid showing, the share button working, both store dialogs inflating with their banner, name and install button (and the first with its icon), and the pro dialog label reading the filter name followed by " Filter". A wrong layout ID would now fail at the assignment with a `ClassCastException` instead of at an explicit cast, so launching each screen once is enough to catch it.